Two threads that call AppDatabase.getInstance at the same moment, such as the alarm service and an activity, can each build their own Room database. The app can then end up holding more than one database object. getInstance should always hand back a single shared database, whoever calls it first.

Right now getInstance reads `instance` outside any lock. If it is null, the method enters `synchronized(AppDatabase::class)` and builds a new Room database without checking the field again. A second thread that also saw null waits on the lock. Once the first thread leaves, the second thread builds again and overwrites `instance`. The field is also a plain var, so another thread may not see the write reliably. The fix is the usual double-checked pattern: mark the field @Volatile, and test for null a second time inside the synchronized block before calling Room.databaseBuilder. I am keeping the lazy unsynchronized fast path instead of locking on every call, because getInstance is probably called often, and the volatile read makes that fast path correct. I am not touching the builder options or the nullable return type.

A test should pin down that repeated getInstance calls return the same object. The service tests probably rely on the alarm service and the test both reaching that one database through getInstance.